The text-message packager no longer builds against the room and resource APIs the rest of the module is moving to. Neighbouring code now reads the current user's uid and the room id as properties instead of calling getters, and the old standalone drawable helper package is being retired. The packager still uses the old forms, so it needs to follow along. After the update, every text message must render exactly as before: the audit colour, the 14dp warning icon shown only to privileged viewers, "你" in place of the viewer's own nickname, and the formatted gift amount.

Right now the packager reaches room state through `getMyUid()` on the room container, once in the ownership check for the warning icon and once when it substitutes "你" for the viewer's own nickname in gift messages. It loads the warning icon through `resource.DrawableUtils.getDrawable`. It builds the gift-amount suffix with `ResourceIds.getString(R.string.ents_gift_amount, giftCount)`. For the audit text colour it calls `select` on the Boolean `inSangerRoom` as an extension. Other files in this migration already switch from `getMyUid`/`getRoomId` to the `myUid`/`roomId` properties and from Java-style getters to Kotlin properties. So these call sites stop compiling, or drift from the shared API, until they follow.

The fix is a mechanical move of each call to its new form, with no change in behaviour. I read `myUid` as a property on the container and import it from the room base package in place of `getMyUid`. The drawable comes from `ResourceIds.getDrawable`, which lets the `resource.DrawableUtils` import go. That matches what another file here does, aliasing `meta.ResourceIds` in place of `resource.ResourceUtils`. Gift-amount formatting goes through `ResourceIds.formatString`, which keeps the lookup of a plain string apart from formatting it with arguments. `select` becomes a plain call taking the condition first, `select(inSangerRoom, false, topOne)`. I'm assuming that top-level form exists, or lands alongside this, with the same argument order, and I still need to check that.

The edge cases to keep are the null paths. If the monitor or its container is missing, `isRoomOwner` still falls back to false, so no icon appears. In the gift branch `myUid` can be null, so the comparison with `attachment.toUid` must stay a plain equality check. Also, `formatString` has to substitute `giftCount` the same way the old call did. The suffix only appears when `giftCount > 1`. The icon's bounds stay fixed at 14dp square and it is still appended with `appendImage(warningDrawable, 2)`.

A test should pin down four things. The warning icon appears for a room owner, super admin, admin or host, and not for other viewers or when there is no container. The "你" substitution happens when the viewer is the gift recipient. A count of 3 produces the formatted amount text while a count of 1 adds nothing. The audit message colour still follows `inSangerRoom` and `topOne` as before.